When publishing a video from the upload info screen, if the video upload to Qiniu fails, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a "publish failed" message should appear, so the user isn't left waiting on a dead upload.

In UploadVideoInfoFragment, the video is uploaded through a callback object. On success it reads "url" from the response and calls uploadCoverAndPublish(title, main, url). Nothing handles failure, so uploadVideoProgressDialog probably keeps spinning forever and the screen looks hung. The callback type probably already declares an onFailure taking a nullable ResponseInfo, perhaps with an empty default, so I can override it on the same anonymous object rather than wrapping the upload elsewhere. That means importing com.qiniu.android.http.ResponseInfo.

In the override I dismiss the dialog only if uploadVideoProgressDialog.dialog?.isShowing is true. This guards against calling dismiss on a dialog that is already gone or was never attached, for example when the fragment has been torn down. Then I show ToastHelper.showLongToast("发布失败"). I still need to check that onFailure runs on the main thread before touching the dialog and toast. A test should simulate a failed upload and assert the dialog is gone and the toast appears.